OptionSetFactory, which hands out a fresh insertion-ordered set for each tab id's buffered options, is typed against opaque helper types (W4.o_2, V4.a_2) with a method named a(). It should be expressed as a standard Kotlin no-argument function so callers and readers see plainly what it is.

Right now OptionSetFactory extends W4.o_2 and implements V4.a_2, and its single method a() returns a new LinkedHashSet. The names say nothing, and the neighbouring classes are moving to the standard Kotlin function types anyway: NoOpInvalidate, SelectedItemProvider and PairDoneCallback now extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). Keeping this factory on the old pair would leave it as the odd one out, typed differently from callers that expect a Function0. So I switch the superclass to Lambda, the interface to Function0, and rename a() to invoke() while keeping it returning a new LinkedHashSet.

The behaviour must not change. Each call still returns a fresh LinkedHashSet, so insertion order is preserved and no tab ever shares a set with another. The singleton instance and the constructor stay as they are. Anything that calls a() on this object probably has to move to invoke(), and I still need to look for such call sites. A test should check that two invoke() calls return distinct, empty sets that keep insertion order.